When editing a fence and tapping the change button, the screen closes right away and reports success to the caller, even if saving fails (for example, while offline). The screen should stay open until the server confirms the save, and only then close with RESULT_OK.

Right now the click handler for change_image_change_fence calls getDate(), which starts the request, and then at once calls setResult(RESULT_OK) and finish(). The activity closes before the response comes back. If the request fails, or the server returns a respCode other than "0", the failure toast appears over a screen that is already gone. The caller also gets RESULT_OK and probably refreshes as if the fence had changed. The fix is to move setResult and finish into the response handler, inside the branch where resC equals "0", next to the success toast.

Failure paths then leave the activity open, so the user can retry. The test should turn off the network, click, and assert the activity is not finishing. It should then restore the network, click again, wait for the success toast, and assert finishing with RESULT_OK.